Opening the user guide does not work on current phones. On Android 7 and later, the guide screen fails to copy the bundled PDF, and it cannot hand the file to a PDF viewer either. On top of that, the guide only opens if the user taps the screen's top-left button. That button should instead behave as "back". The guide should open in the user's PDF viewer by itself once it is ready, and the top-left button should simply close the screen. This matters because the guide is users' main help.

Today `getFileFromAssetFile` copies the asset into app storage using `openFileOutput(fileName, 1)`. Mode 1 is MODE_WORLD_READABLE, and Android 7 refuses it, so the copy fails. The intent builder then wraps the file with `Uri.fromFile`, and on those versions passing a file URI to another app is also refused. Both steps break at once, which is why the guide never reaches a viewer. The copy happens on a background runnable whose failures are silently caught. The viewer only starts when `onClick` sees `R.id.top_leftbtn` and calls `ProcessHelp()`.

The fix is to write the copy with `Context.MODE_PRIVATE` and serve it through `FileProvider.getUriForFile`, using the authority in `R.string.file_provider`, the same string the new photo helper uses. The intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. I considered keeping a file URI with a version check, the way the camera helper does for older devices. That still needs a world-readable file, which is no longer possible here, so a content URI is the only option that works. Once the copy finishes or the file already exists, I post `ProcessHelp()` to the UI thread, and the top-left button just calls `finish()`.

Other things need a look. The provider's paths resource must cover the internal files directory, not only external folders. If it doesn't, `getUriForFile` throws. A test should check that the started intent has a content scheme, the read-grant flag and the type "application/pdf". It should also check that the copy lands in private storage and that the top-left button closes the activity.